Call sites still build alarm durations through the `AlarmTimeFactory` helper object (`ofDays`, `ofHours`, `ofMinutes`). They should use the plain top-level duration builders from the `time` package, so the code reads uniformly and the factory indirection can go. Behaviour, including the countdown message in `Push`, must not change.

In `Push`, the code that builds the countdown message takes the remaining `days` and `hours` off `result`. For each unit it appends text such as "일 " or "시간 " to `message` and adds that amount back into `result` with `AlarmTimeFactory.ofDays(day)` or `AlarmTimeFactory.ofHours(hour)`. Each of those is only a wrapper that makes an `AlarmTime` from a count, so I'll import `time.days` and `time.hours` and call them directly in the same places. I'll also drop the `AlarmTimeFactory` import, since nothing else in this file needs it. The arithmetic and the message text stay as they are.

The same move happens across the codebase: `AlarmSettingActivity`, `TimelineDateBar`, `OldTvshopProduct` and `AlarmFlow.formatAlarmTime`, while the coachmark delay builds `AlarmTime(300)` directly instead of using a builder. Some of those files also swap `diff` for `minus` or `code` for `minutes`, and I should check those carefully where they are used. The key check is equality. `formatAlarmTime` matches with `when` against `minutes(5)`, `hours(1)` and so on, so values from the new builders must be equal to the ones the factory made. A test should confirm that `hours(24)`, `days(1)` and similar give the same value and the same equality as the old factory calls, and that `Push` produces an identical message for an example with several days and hours.